The refresh-icon fallback in TextButtonContent builds a "Rounded.Refresh" vector from types with opaque names such as e_2, g_2 and N_2. Nobody reading it can tell that these are the image-vector builder, the path builder and a solid-colour brush. The code should use the real Compose graphics types, so the icon construction reads clearly and is easier to maintain, with no change in behaviour.

When no cached icon exists, the code lazily builds a 24 by 24 "Rounded.Refresh" vector. It creates a builder of type e_2, a fill of N_2 wrapping r_2.b, and a path of g_2. It then issues the path commands, closes the path, calls e_2.addPath with path.nodes and the fill, builds the result, and caches it in RefreshKt._refresh. The names e_2, g_2 and N_2 say nothing about what they are. From how they are used (constructor arguments matching an image-vector builder, a path builder with close() and nodes, a brush wrapping a colour), they are probably ImageVector.Builder, PathBuilder and SolidColor.

I'll swap the imports and the declared types to Builder, PathBuilder and SolidColor. The constructor arguments, including the trailing 96 and the 0 passed to PathBuilder, stay the same, and the static-style Builder.addPath call keeps its signature. I'm not rewriting this as the Kotlin DSL, because that would mean reshaping the path calls, whose drawing order must not change. r_2.b is left alone since I can't be sure what colour it is. The other files that reference these types probably need the same renaming, and I still need to check them. A test should assert that the built icon is named "Rounded.Refresh", has a 24 by 24 viewport and the same path nodes as before, and that it is cached after the first composition.